When a CRM layout field is built with a missing field id, module name or CRM column, those entries in the field map end up as nulls instead of strings. Consumers of this map expect text values, so absent values should come through as empty strings, matching the existing empty field_api_name.

getCRMLayoutField takes fieldId and crmColumn as nullable String parameters and puts them straight into layoutFieldsMap. As far as I can tell, moduleName is nullable too. So the map can carry null for "field_id", "module_name" and "crm_column", while "field_api_name" is already a literal empty string. Whatever reads or serialises this map then has to handle both null and a string. I want the map to always hold strings, so I normalise each of these three with orEmpty() right where the map is built. The alternative is making the parameters non-null, but that pushes the defaulting onto every caller. Defaulting in one place is simpler and follows the null-to-empty pattern going in elsewhere, such as the dialog title.

fieldLabel and the boolean flags stay as they are. I still need to check whether fieldLabel is nullable, since it might need the same treatment. A test should build a field with null id, module and column and assert that all three map values are "". A second case should pass real values and assert they come through unchanged.